Login analytics in the phone login screen always report every phone and third-party login as successful, even when the server rejects it. A third-party login result with no user object also crashes the screen, and an authorization error with no message can crash the logging. Analytics should reflect the real outcome, and these cases should not crash.

Right now the phone login handler calls StatUtil.login with a hard-coded true for success, whatever the server returned. The third-party handler does the same, passing result.getUser().getId() as an argument without checking. If getUser() is null, that throws straight away. The fix for the success flag is to pass whether result.status equals 200, since the result object already carries that status. I'm not adding a separate failure path for stats. In the third-party handler I return early when getUser() is null, before any stat or userId call. I've placed that check after loginWay and isThirdPartyLogin are set, so those fields are still updated. Whether the caller needs a toast or some other feedback on that early return still needs a look.

In the UMeng auth onError callback, Log.d(TAG, t.getMessage()) can throw when the message is null, because Log rejects a null message. Wrapping it in String.valueOf avoids that. The toast concatenation already handles null. A test should check that a non-200 status is reported as a failed login, that a result with a null user causes no crash, and that an error with a null message logs safely.